The dashboard's once-a-second ticker, which shows how long the VPN has been connected and refreshes the traffic figures, still reads the connection state from an older holder and older status types. The rest of the app, including the broadcast receiver and the split-tunnel save flow, now reads the activity's current connection state holder. The ticker should use that same source, so the elapsed time and traffic readout follow the real connection state. The visible behaviour should stay the same: update only while started with a known start time.

Today the ticker's case 19 branch reads `mainActivity.connectionState` as a `StateHolder` and casts its `value` to `ConnectionStatus`. It then maps that through `UiHelpers.toConnectionDetails` into a `ConnectionDetails` and checks `details.state == ConnectionState.Connected` before sampling `TrafficStats`. The other call sites already use `mainActivity.connectionStateHolder` instead. That is a `G.Diagnostics` whose `state` field holds a `ConnectionState2`, and whose `pending` flag the split-tunnel listener keeps as it is. `AppBroadcastReceiver` builds and compares `ConnectionState2` values against that same holder. So this branch points at a holder and types that no longer line up with the rest of the app.

I'll switch the branch over to `connectionStateHolder.state`, cast to `ConnectionState2`, and keep the same guard: equal to `StartedState.INSTANCE` and `connectedSince > 0L`. I'm not adding a second check or keeping the old holder next to the new one, because two sources of truth for the connection state is exactly the mismatch I want gone. `toConnectionDetails` now gives back a `DashboardStatePresentation`. The field to compare against `ConnectionState.Connected` is `tone`, so that check moves to `details.tone`. `ConnectionState` is probably the presentation-tone enum now, and that still needs a look. The rest of the branch stays as it is: the elapsed-time update from `SystemClock.elapsedRealtime() - connectedSince`, and the uid rx/tx sampling.

Per the existing comment, the loop should stop reposting once either condition fails, and that should still hold. A test should pin down four things. The time is updated only while the holder is in the started state with a positive `connectedSince`. A starting or stopped state leaves the time untouched. Traffic is sampled only when the presentation tone is Connected. The loop stops reposting once either condition fails.